When a player declines or confirms payment in the channel's pay dialog, the game's pay callback gets back only a code and message. It cannot tell which purchase the result belongs to. Pay results should carry the original pay parameters so games can match them.

Today the confirm listener builds a PayOrderCallback around the bare callback, and the cancel listener calls callback.onFail(1, "支付失败") with no parameters. PayCallback now declares onSuccess and onFail with a trailing HashMap result, so the cancel path must pass arg1, the pay parameters the dialog was opened with. The confirm path is harder. PayOrderCallback receives the order result asynchronously, and by then it has lost arg1 unless it is given the value. I could add a second constructor argument, but I would rather wrap the callback and params together in a small package-private PayOrderOwner. Then PayOrderCallback has one thing to hold, and other callers can build the same pair.

PayOrderCallback's constructor has to accept the owner, and it must forward owner.params on every success and failure path. Other call sites of PayOrderCallback and PayCallback.onFail probably need updating too. A test should confirm that both cancel and a failed order fetch deliver the same HashMap the game passed in.